The tag picker has no way to load its default suggestions. The API interface can fetch onboarding tags and single images, but it cannot request the general tags list with its galleries, tags and featured name. The picker needs that list to show its featured, gallery and tag sections.

The Retrofit interface `ImgurApi` today has `imageItem` and `fetchTagOnboardingTagItems`, but nothing for the plain `tags` endpoint. The new tag picker data source calls `ImgurApis.getApi().tagsList()` and flat-maps the result into a map of header types to item view models. So the interface needs a `@GET("tags")` method, and that method needs a response model that exposes `getTagsListData()`. I return an `Observable` and not a `Single`, because the caller chains it with `flatMap` into another `Observable`. It also matches the neighbouring onboarding tags method, though `imageItem` uses `Single`. The method takes no parameters because the default list needs none.

Besides the interface, `TagsListResponse` and `TagsListData` need to exist in the model package, and `TagsListData` must carry the galleries, the featured name and probably the tag items. A test should check that the featured gallery is pulled out once, that the galleries and tags land under their headers, and that a null featured name matches nothing.